The offline browse page generator still uses the old names for several types and members that are being renamed across the codebase. These are the offline manager service type, the app context type, and the display-context builder's `displayType` field and `setContext` method. Once the renames land elsewhere, this class no longer compiles. It should refer to the current names and keep exactly the same behaviour: a library-shelf display context with mode 2, and the same constructor inputs.

Right now the static initializer builds the `DISPLAY_CONTEXT_PARAMS` map. It creates a `DisplayContextBuilder`, sets its `displayType` field to 2, calls `setContext(DisplayContext.LIBRARY_SHELF)`, and stores the built result under "display_context" through `MapBuilderFactory.single`. The class also keeps public fields and constructor parameters typed as `OfflineManagerService` and `AppContext`. Across the project these names are being aligned. `VideoMenuConverter`, for example, already takes an `OfflineManager`, and it now resolves "display_context" as `DisplayContext`. So in this file the builder field becomes `mode`, the setter becomes `setDisplayContext`, and the two types become `OfflineManager` and `AppContextHolder`.

I am only renaming, not redesigning. The field names `offlineManagerService` and `appContext` stay as they are, so any code that reads them through this class needs no change. The constructor parameter order also stays the same, which means whatever wires this generator only has to supply objects of the renamed types. That wiring still needs a look to confirm it provides `OfflineManager` and `AppContextHolder`. The value 2 and `LIBRARY_SHELF` must remain the same. `VideoMenuConverter` treats any type other than 1 as the streaming menu, so changing the value would silently alter the menus on the library shelf. A test should check that `DISPLAY_CONTEXT_PARAMS` still holds a single "display_context" entry whose value has mode 2 and the library-shelf context, and that the generator constructs with the renamed dependencies.